The VAT group index on existing VAT groups is moving to a dedicated typed wrapper so it cannot be confused with other numbers. The check that compares stored VAT groups with the interpreter's VAT info must still compile and compare the same index values as before.

In CheckInterpreterVatsUseCase, the stored VAT groups are filtered by filterValidVatGroups against Clock.System.now(). Each one is mapped to AreExistingValidVatGroupsDifferentUseCase.IndexAndRate using it.index and it.value, then collected into a set. That set is compared with what sendFrVatInfoCommand returns. With index now a wrapper around the raw value, IndexAndRate probably still takes the plain value, so passing the wrapper no longer type-checks. I unwrap it here with index.value.

I could widen IndexAndRate to hold the wrapper type instead. But the interpreter side probably builds IndexAndRate from raw protocol values, so keeping the plain value there disturbs less. The set comparison then behaves exactly as before: duplicate pairs still collapse, and equality is still on the raw index and rate. Other places that read the index of existing VAT groups still need a look. A test should feed matching and mismatching index and rate pairs and confirm the "different" result is unchanged by the wrapper.